This fragment, like several of its neighbours, still looks up its layouts, colours and drawables through the hand-kept id holder classes `ColorRes2` and `LayoutRes` instead of the app's generated resource class. It also still imports `Logger` from the old `debug.log` package, while the other fragments being brought up to date import it from `util.log`. Please move the fragment onto the generated resource ids and that logger package. Drawables must be referenced as drawables and colours as colours, and nothing should change visually. The aim is for resource references to stay in step with what the build actually produces.

Right now `StockAnalysisRelationFragment` gets its two layouts from `LayoutRes`. Those are the main layout returned by `getLayoutId` and the child row inflated in the adapter. Everything else comes from `ColorRes2`: the transparent colour used for the zero-bounds placeholder drawable, the price text background, the title-row background and the thin bottom line on normal rows. These holder classes are a second, manually maintained copy of ids that the build already generates in `com.garvario.securities.mBroker.R`. Every new or renamed resource has to be mirrored there by hand, and nothing checks that the two copies agree.

`ColorRes2` also blurs resource types. `mbkui_bottom_linearlayout_thin` lives in it even though it is used as a row background drawable, not a colour. So the move is not a blind rename of `ColorRes2.` to `R.color.`. I have to sort each reference by its real type. The transparent colour and `mbkui_color_fragment_stock_overview_item_itemtitle_bg` go to `R.color`. `mbkui_bottom_linearlayout_thin` goes to `R.drawable`. Both layouts go to `R.layout`. If I put one under the wrong type, compilation should probably fail because the field won't exist, which is the check I want. I'll still look in the resource directories to confirm where the thin-line resource lives.

I'm leaving `ViewIds` alone for now. The neighbouring fragments handled in the same pass keep it too, and view ids are a separate, larger sweep that I'd rather not mix into this one. The logger import has a similar background: the other fragments in this pass import `util.log.Logger`, so I'm pointing this file there as well. I still need to confirm that the calls here match what that class offers.

On behaviour, a few calls need care. `getResources().getDrawable(R.color.mbkui_color_Transparent)` yields a colour drawable just as the old id did, so the placeholder trick is unchanged. It gets zero bounds and is set as the left compound drawable on the change and percent views so a stale icon doesn't survive. This matters most in the adapter, where rows are recycled. `setBackgroundResource` accepts both colour and drawable ids, so the title-row and normal-row backgrounds keep working once their ids have the right type. `PriceTextView.setPriceText` receives the transparent colour id in both the header path and the adapter path, and both get the same replacement.

Other files need the same treatment, and some are being done alongside this one, such as `StockRelatedWarrantFragment`, `MetroQuoteFragment` and `LastTickFragment`. `StockRelatedWarrantFragment` shares the `mbkui_layout_fragment_stock_analysis_relation_child` row and the main relation layout with this fragment, so both must point at the same generated ids. Once every caller has moved, it will be worth checking whether `ColorRes2` and `LayoutRes` still have users. I won't remove them here.

For verification, the project should build cleanly, since the compiler catches any mistyped resource class. Beyond that, I want a check that the fragment inflates its main layout and child rows. The title rows should show the item-title background at the scaled 25 height. Normal rows should show the thin bottom-line drawable at the scaled 33 height. The change and percent views should show no left icon until the quote text sets one, including on rows that are recycled after scrolling.